The notification types in the framework's notifications package are named with a stray "2" suffix: NotificationChannel2 and Notification2. That is confusing to every caller and does not match NotificationCenter or NotificationListener. They should carry the plain names NotificationChannel and Notification, with all callers still compiling and working as before.

NotificationCenter keeps a HashMap from name to NotificationChannel2 behind a synchronized getChannel, creates a channel lazily on first lookup, and forwards post(Notification2, String) to that channel. Nothing about the behaviour is wrong. The problem is the naming: the suffix is unclear and leaks into every import and listener signature. I am renaming the channel class to NotificationChannel, giving the posted type the plain name Notification as an interface in the same package, and updating NotificationCenter's map, getChannel and post to use them.

I considered keeping the old names as aliases or subclasses, but that would just prolong the confusion. A clean rename across all callers is simpler. Besides this file, the listener interface's onNotification signature, GameView's channel lookup and anonymous notification, and LifecycleTest's listener all need updating. Other references in the project still need a search. The lazy creation and synchronization stay exactly as they are. A test should confirm that getChannel returns the same instance for repeated names and that post reaches listeners added to that channel.